The data-deletion screen reached from the game menu does not reliably clean up downloaded data. Players expect it to offer each storage that holds downloaded data, let them pick one, ask for confirmation and then remove exactly the files the download list names. That includes half-finished downloads, but not unrelated files such as saves. Once a storage is cleared it should drop out of the choices, and backing out should close the screen. Separately, the zip archive a font is fetched in should not be left next to the extracted font.

Today the deletion test only exercises the downloader's own deleteDownloadedFiles on the ListDownloader controller. Nothing covers the path a player actually takes, which is SDCardCheckActivity opened in mode 2 with its chooser and confirmation dialogs run through DialogThread. The test's target folder is also hard-coded as Android/data/pkg, not the app's real package name. So even if the menu screen looks for data under the package's folder, the test would never notice that it found nothing. I want the test to reflect the real layout and the real screen.

The cause on the product side is probably that the screen and the downloader disagree on where the data lives or which files belong to it. The screen has to build its storage paths from EngineCore.packageName, walk ExternalStorage's candidate locations, and treat a storage as holding data when files named in list<versionCode>.txt, or their ".download" partials, are present there. I still need to check how the screen currently decides which storages to show and what it deletes. The fix belongs there, not in a second deletion routine.

I would rather drive the real activity than keep calling the controller method directly, because the bug is in the wiring between menu, chooser and deletion. To point the screen at the temporary folder, I swap the first entry of ExternalStorage.candidatePaths for the test's storage folder and restore it in a finally block. That requires candidatePaths to be a reachable, mutable static array. I also need a stable view id, ViewIds.storageList, for the chooser's list so the test can count its entries and click one. setUp must set EngineCore.packageName from the activity so the product code and the test agree on the folder name.

For the edge cases, the test writes the list file by hand rather than downloading. It places one.bin complete and two.bin only as a truncated two.bin.download, so a partial file must be recognised and removed too. It also adds save.dat, which is not in the list, and that file must survive. The dialogs appear asynchronously, so a helper polls the main looper for up to 10 seconds for an AlertDialog other than the previous one that is showing. After confirming, the chooser comes back with zero entries, and the negative button must finish the activity. Polling the same way for isFinishing covers that.

I am dropping the assertion that list7.txt disappears. With deletion now chosen per storage, whether the list file in local storage should go is a separate question. It needs a look on its own rather than being pinned here as a side effect.

Finally, in the font download test I add a check that ipag00302.zip is gone after extraction, alongside the existing checks that ipag.ttf matches and Readme.txt is absent. The extraction code probably has to delete the archive once the font is written. What the tests should pin down: the chooser offers exactly one storage and then none after deletion, the listed files and partials are removed while save.dat stays, the screen finishes on back, and no archive is left in the fonts folder.